ParseVideoActivity has some small code-quality issues. One method creates a Handler that is never used, which also leaves an unneeded import. The "查看视频" button builds its view intent from a hand-typed action string. Tidy both up without changing behaviour.

In the parse routine, right after parsedUrls.clear(), a local Handler named mHandler is created and nothing in that method reads it. Its only effect is an extra object per parse and an import of android.os.Handler that exists just for it. I'm dropping the local and the import. Before I do, I still need to confirm that nothing else in the file depends on android.os.Handler. The result dialog's positive button builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so swapping to the constant changes nothing at runtime. It just avoids a typo-prone string.

This matches a wider cleanup. In ScanVideoActivity, fetchConfig and getCount are losing throwaway locals the same way. Nothing here changes observable behaviour, so no new test is needed. A quick manual check covers it: parse a video, then confirm "查看视频" still opens the URL in an external viewer.